Coded entries are currently told apart only by their code value, so two entries that share a code but come from different code systems end up under the same discriminator. The discriminator should also take the code system into account, and schematron-style validation of sample records should keep working. The core repository test needs to pin down the new key format and matching.

Today the test expects discriminator keys like "entry^code^code:A1", built only from the code attribute. With the code system now part of the discriminator, I expect keys like "entry^code^code:A1^codeSystem:LN", with the attributes joined by the same "^name:value" pattern. The other assertions should stay as they are. The nullified entry should still fall outside the code discriminator, so plain stays 1, and there should still be two sample documents. I still need to confirm that the record fixtures in the test data directory actually carry codeSystem="LN" on their code elements. Otherwise the keys won't come out that way.

The inline "twoValues" record matters too. It exists to trigger the cardinality message "Element value occurs 2 times, expected from 1 to 1 times.". If the generated XSLT now probably matches entries on both code and codeSystem, a code element with only code="A1" would no longer hit that rule, and the message would silently disappear. So I add codeSystem="LN" to that inline record instead of loosening the expected output. Keeping the exact message check is what shows the combined discriminator still drives validation.